In the live room activity, the field that stores the id of the message currently published as the room notice is called `messageUid_`. The name does not say what the id belongs to, and the trailing underscore makes it look like a leftover. Anyone reading the comment-deletion path has to work out from context that it tracks the notice. The field should get a name that says it is the notice's message id. Behaviour must not change.

Today `messageUid_` is set where the notice payload is parsed, from `map.get("messageid")`, next to `noticeContent` and the update time. Its only other use is in the delete-comment handler. After sending command "13", that handler compares the field with `msg.getMessageid()`. If they match and the field is not empty, it calls `removeMessageNotice(false)`, so the notice disappears without a toast. Nothing in the field's name links it to the notice, and the comment above that check has to explain it. I'm renaming it to `noticeMessageId`, which matches `noticeContent` beside it. Then the check reads correctly without the explanation.

This is purely a rename. It covers the declaration with its `""` initializer, the assignment in the notice parsing, the `TextUtils.isEmpty` and `equals` check, and the comment that names the field. The field is private, so other classes can't depend on it. Even so, I'll still check the rest of the class for any reference I might miss. Nothing in the logic changes: the empty-string guard, the order of comparison and the silent removal all stay the same. A test only needs to confirm that deleting the message whose id matches the stored notice id still removes the notice silently. It should also confirm that deleting any other message leaves the notice alone. Renaming obscure fields this way also fits work going on in other activities.